The lazy-fragment initializers and the activities that use them depend on short, unreadable class names like a.d.a.a_2, a.d.b.k and android.support.v4.app.h. No one can tell what they are without digging. They should refer to the real Kotlin runtime and support-library types by their proper names, so the code reads clearly and is easy to maintain.

MyCollectionPointFragmentFactory is the initializer that backs pointFragmentLazy in MyCollectionActivity. Today it extends k and implements a_2<CollectionOpinionFragment>. From how the activity uses them, these are the Kotlin lambda base class and the zero-argument function interface, which the activity wraps with f_2.a into a lazy value. Those names are unclear, and they hide the intent. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0<CollectionOpinionFragment>. The singleton INSTANCE and the constructor stay as they are.

This can't be done in one file. MyCollectionActivity casts INSTANCE to the function type and passes it to the lazy factory, so it must move to Function0, LazyKt.lazy, kotlin.Lazy.getValue and KProperty together. The sibling factories MyCollectionCourseFragmentFactory and MoreViewPointFragmentFactory, and MoreViewPointActivity, need the same treatment. I still need to check the body of this class, since the invoke method's name probably has to follow Function0 too. A test should confirm that getPointFragment returns the same CollectionOpinionFragment instance on repeated calls.